The shared loading component in app.compose is called plainly `LoadingView`, which does not say that it draws a circular spinner. The project also has `LinearLoadingView`, so call sites are ambiguous. Loading views should carry names that state their style, and the dialogs should use the clearly named circular one.

In `SelectOrgDialog` the column draws the title, then `LoadingView(loading.value)`, then the empty view and the org list. The comment there says that when the list is null, only the title and the loading view appear. Next to `LinearLoadingView`, the bare name `LoadingView` hides what it draws, so I am renaming it `CircularLoadingView` in app.compose. I am doing a true rename with no alias so every caller moves to the explicit name. In this dialog that means updating the import and the one call. Nothing else changes: it still takes `loading.value` and sits in the same place.

Alongside the rename I am adding small helpers next to `LinearLoadingView`: a lowercase `linearLoadingView(show, modifier)` and a `Boolean.circularLoadingView()` extension. Both simply delegate. Other callers of the old name probably exist in other screens, so I need to grep the project and update every one or the build breaks. The behaviour is identical, so a test only needs to check that the spinner shows while `loading` is true and hides once it is false.